The quiz module no longer lines up with the renamed API service and local database methods, so the refresh code that loads quizzes for students, parents and staff cannot build. It should keep loading and showing the same quiz lists for each role as before.

Right now the refresh path branches on role. For a user who is neither teacher nor admin, it calls getUserQuizzes with the token and userId. The result goes to the database through updateQuizList, using Integer.parseInt(userId), and then displayQuizzes runs. Teachers and admins call getQuizzes with just the token, and the list goes straight to updateQuizList on the list fragment. The service interface and database helper probably now use other names: fetchListing, fetchQuiz and saveQuizCategories. So these callers have to follow.

I could add old-name aliases to the interface instead. That would keep two names for each endpoint, so I'd rather update the callers. The role check, the shared responseCallback and the parse of userId all stay as they are. I still need to confirm that fetchListing takes the same per-user arguments and hits the same endpoint. The exam, staff result and quiz play screens need the same rename. A test should cover both roles: a student refresh stores the categories locally and displays them, and a staff refresh fills the list directly.